The repository factory in our dependency-injection code no longer lines up with the rest of the app. The network interfaces are moving out of the `network.service` package into a new api package, and the bulletin backend interface gets a new name as part of that. The repository factory still asks for the old bulletin service type, so the graph stops compiling once the old type is gone. Its null guard also calls an unclear `Preconditions.d` method. The factory should build against the new backend interface and use the standard, readable non-null check.

Right now `ProvideBulletinRepositoryFactory` holds a `Provider<BulletinService>`. It accepts that provider in both the constructor and the static `create` method. Its static `provideBulletinRepository` passes a `BulletinService` into `AppModule.provideBulletinRepository` and wraps the result in `Preconditions.d(...)`. The backend interface is becoming `BulletinApi` under `network.api`, and `AppModule.provideBulletinRepository` and `ProvideBulletinServiceFactory` are switching to it at the same time. That leaves this factory as a loose end. It has to consume the same type that the service factory now produces, or the providers won't connect.

I'm keeping this change narrow. I'll swap the import, the provider field type, the constructor and `create` parameter types, and the parameter type of `provideBulletinRepository`. The field and parameter names stay as `bulletinServiceProvider` and `bulletinService`. Renaming them would add churn without changing any behaviour, and `AppModule` also keeps the `bulletinService` parameter name. `Preconditions.d` has an unclear name. The other factories are all moving to `Preconditions.checkNotNull`, so I'll use that here too, which gives the whole module one consistent, readable null guard. The idea is that it keeps the same fail-fast contract on a null module result, though I should confirm that `checkNotNull` exists on the `Preconditions` we import.

I still need to check whatever builds this factory, probably the generated component, and make sure it passes a `Provider<BulletinApi>`. `ChurchRepository`'s constructor also has to accept the new type. A test should wire the factory with stub providers and confirm that `get()` returns the repository built by `AppModule`. It should also confirm that a null return from the module throws rather than passing null along.